The runnable dispatcher no longer matches the rest of the app. It still uses an old participant-state type with left/right pair access, an isModel flag and positional mask-based copies. It also calls a hand-written result registry and a wait notifier and handler that the view models do not expose under those names. It needs to work against the current card state, pair, handler and microphone members, and against androidx's ActivityResultRegistry. Turn switching, timeouts, the microphone hand-off and activity-result delivery must behave as they do now.

When a current pair exists, the model-turn branches (0 and the one that schedules DispatchRunnable8) find which side is the model. They copy the other side to INACTIVE and the model side to ACTIVE with its wait status NONE, then store the reordered pair and post items for the model-playing phase. Next they post a 15000 ms timeout, keep it in pendingRunnable and update the audio URL. Branch 15 takes the given updated state as-is and marks the model side WAITING. It posts items for the user-waiting phase and notifies waiters. Branch 1 re-implements result dispatch: it looks up a key by request code and parks the raw result when no callback is live. Otherwise it delivers the result once, guarded by launchedKeys. Branch 2 reports a failed IntentSender launch as a cancelled result carrying the exception.

The problem is naming and typing drift. The state class here is CardState, pairs expose first and second, and the flag is isUser, not isModel. The phase enum is ResultType, the handler is mainHandler, and the wait signal is micController.unlock(). The registry is androidx's ActivityResultRegistry, not a local class with keysByRequestCode, callbacksByKey, parsedResults, pendingResults and launchedKeys fields.

For the state copies I use the data-class copy with named arguments: state = StateKind.INACTIVE, then state plus status = TurnStatus.NONE, then status = TurnStatus.WAITING alone. The mask arguments in the copyMasked calls are unclear to read. Named arguments say exactly which fields change and leave every other field alone, which is what those calls appear to select. For the model test I negate isUser. That only matches the old behaviour if each card is either the user or the model. In the rare case where neither side is the model, right used to count as the model. Now left counts as the model unless it is the user. I still need to check that CardState never carries a third kind, and to reword the nearby comment that still talks about isModel.

In branch 1 I could port the hand-written bookkeeping onto the androidx class. But those fields are internal to the library, and dispatchResult(requestCode, value) already does the lookup, parks the result and delivers it once per launch. Delegating avoids a second copy of that logic drifting from the library. I still need to confirm that the androidx version in use has the two-argument overload, and I need the import for ActivityResultContract.SynchronousResult. Branch 2 maps onto the three-argument dispatchResult with result code 0 and the same INTENT_SENDER_REQUEST intent and exception extra.

Nothing else in the file should need to change beyond these branches and the imports. The casts to ShadowingViewModel and the use of BaseConversationViewModel.createOrderedPair stay as they are. DelayedStateRunnable and DispatchRunnable8 are still built with the same arguments.

Tests should check several things. In branches 0 and 14, the non-model card ends up INACTIVE, and the model card ends up ACTIVE with TurnStatus.NONE while its other fields are kept. A runnable is posted on mainHandler with a 15000 ms delay and becomes pendingRunnable. In branch 15, the updated card is used untouched, the model card gets TurnStatus.WAITING, and micController.unlock() runs after items are posted. For branch 1, a result for an unknown request code is dropped, and a launched key gets its callback exactly once. A result arriving with no registered callback is held until registration. For branch 2, the callback receives result code 0 and an intent carrying the exception.